Removing an interview handler from a task is allowed or refused according to how many tasks the selected roles have together, not how many the task's own role has. If several rows from different roles are selected, a task that is the only valid handler on its role can still be removed, because other roles' tasks make the count exceed one. The "only valid handler on the current role" check should judge each task against its own role.

In InterviewDelFormulatorValidator I gather the flowrurole.id of every selected row and call queryTasksByRunRoleIds once, which gives taskDys. The sole-handler check then rejects a row only when taskDys is empty or its total length is at most one. That length covers every selected role at once. So two rows from two different roles that each have a single task get a combined length of two, both rows pass, and deleteHandlerAfterStartProcess would strip each role of its last handler. The error text says "当前角色上的唯一有效处理人", so the intent is clearly per role.

I'll keep the single bulk query, because splitting it into one query per role would add round trips. For each row I'll take its role id and count only the entries in taskDys whose flowrurole.id matches, then reject when that count is at most one. The empty-result guard stays. Two selected rows on a role that has two tasks still both pass, and the comment should keep saying so. That case is worth noting: the count is per role, not per remaining handler after the deletion, so I'm not changing it here. I'll also update the class and inline comments so they describe a per-role count. The test should select two single-task rows on different roles in one operation and expect the sole-handler message for both.